Several custom views still cast every findViewById result by hand, such as (HorizontalListView) and (TextView). These casts are redundant noise on current SDKs, and linters flag them. The lookups should read cleanly without the explicit casts, and behaviour should not change.

In the BgSelectorView constructor, each findViewById result is cast by hand: the HorizontalListView bg_list and the colour, gradient and image tab TextViews. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing. I'll drop them here and in the sibling views that use the same pattern: ImageBgSelectorView, GridItemView, ResizeBarView, FilterMenuView, the adapters, and the sticker chooser. While I'm in those files I'll also tidy a few unclear parameter names and replace the bare SDK_INT literal with the named version code, keeping the comparison the same.

Casts still matter where nothing drives inference. Inline chained calls like ((TextView) row.findViewById(...)).setText stay as they are. The compile SDK must be recent enough for the generic signature, so that needs a look before this builds. A mismatched ID still fails at runtime with a ClassCastException, just as before. No new test is needed. Inflating each view and confirming that the tab listeners still attach should be enough.